When a user marks a room as a favourite from the room list's quick actions, the tag is saved on the server, but the app never picks it up. The drawer's Favourites filter does not count the room, and choosing that filter does not show the room in the list. Under sliding sync, a joined room whose only update is its room account data (its tags) seems to be dropped on the client. The expected result: after the sync, Favourites shows a count of one, and selecting it lists exactly that room.

The sliding sync translator builds the join, invite and leave maps from the rooms in the response. It then adds joined rooms whose only news comes through the extensions. Right now that fallback only looks at the receipts and typing extension keys. Tagging a room as a favourite changes only that room's account data. The server probably sends this in the account data extension, with no room entry. If so, the translator never builds a RoomSync for the room, and the tag never reaches the local store. That would explain why the drawer's Favourites filter stays empty even though the server holds m.favourite.

The fix is to also take the keys of extensions.accountData.rooms and attach each room's entry there as RoomSyncAccountData on the RoomSync it makes. But not every room there should count as joined. Account data can exist for rooms the user has left or only been invited to. Forcing those into join would put them in the wrong place. So I filter those keys on the stored membership: `stores.room.get_4(it)?.membershipStr` must equal `Membership.JOIN.name`. This means `stores` is now actually used, so its @Suppress("unused") goes. The name get_4 is unclear, but it is the lookup the store offers. Rooms already in join, invite or leave are still skipped, as before. I still need to check whether account data for a room that is already in join gets merged somewhere else.

The existing quick actions test already checks that the tag lands on the server. I extend it end to end. It creates a second public room, so the filter has something to exclude. It waits for the SpaceListFragment drawer and lays out its groupListView so the children exist. It clicks the "Favourites (1)" entry. Then it waits until the CHATS section's livePages holds only the tagged roomId. That checks both the count and the filtered list after the tag has synced back.